When services are generated with the offline access method, the getters for carray fields crash with a NullPointerException if the service's properties file has no entry for a requested occurrence, or has no entry at all. Other field types fall back to defaults. Carray getters should do the same and return the field's default (an empty byte array) instead of failing, so partial or empty test data files work.

In the offline adaptor, the generated code for a carray field reads the string from props under the key NAME[occurrence] and then calls s.getBytes() with no check. This happens in all three getter forms: the plain getter reading [0], the Item getter taking an occurrence, and the array getter looping over i. When the key is absent, props.get returns null and the generated getter throws. I plan to emit a conditional, (s == null) ? default : s.getBytes(). For the default expression I'll use joltField.getDefaultValue(), so the default comes from the field definition and isn't hardcoded. That probably yields an empty byte array for carray, and the test will confirm it. While I'm in this generator, I'll also close the input stream after props.load(is). It is currently left open, which matters when the test rewrites the properties file between instances.

The test writes a small repository containing one carray service, PHOTO with field DATA, and generates it offline into package svc. It compiles the result and then writes a properties file containing only DATA[0]=ab. Calling getDATA(2) should give "ab" at index 0 and an empty array at index 1. getDATAItem(1) should be empty. After the file is emptied, the no-argument getDATA on a fresh instance should also return an empty array. The fresh instance is needed because the properties are loaded when the instance is created.